Activities across modules pull the same helpers from many different packages. The view-model delegate, soft-keyboard banning, toast display and picker checks each come from a different place, and the application instance is reached through getInstance(), instance(), app or context depending on the module. Each activity should use the single shared version of these helpers and one way of reaching the application, so the duplicated copies can be retired.

Right now this contact-person activity imports showToast and isEmpty from app.lib.common, and activityViewModelDelegate and banSoftKeyboard from app.lib.ktx.util. It builds the QR-code share ComponentName with BaseApplication.getInstance() and overrides getContentViewResId() as a function. Sibling activities do the same things through other packages and other accessors. Because of that, the base layer cannot drop its old helpers without breaking compilation somewhere.

I'll point the imports at app.ui, app.ui.util and app.picker.filter, which is where the other activities are going too. The shared delegate is named viewModelDelegate, so I'll import it under the alias activityViewModelDelegate. That keeps the existing `by activityViewModelDelegate(...)` call sites unchanged, which is simpler than renaming every use. BaseApplication.sApp replaces getInstance(). The resource id becomes an overridden contentViewResId property, which probably matches a BaseActivity change I still need to verify. One thing to check: the ComponentName is still built from a class-name string, so the catch and its toast behave as before. I also need to confirm the new isEmpty and showToast take the same argument types as the old ones. A build of the module is the main test.